On Android, logging out of VK from the settings panel does not work properly. A player who is signed in to VK can open settings, tap the account button and confirm in the logout dialog, but the game never starts again in a logged-out state. What is wanted is that confirming the logout restarts the game the same way a fresh launch does, with a new game instance and no VK session. Otherwise the player is left in a half-logged-out game. The Android start test should cover this whole path.

Today, when the VK session is ready, the settings panel creates a `LogoutDialog` on the stage and shows it. The dialog probably asks for "logoutAndReload" through the game's message listener. On Android, however, the launcher never sets up `ClickerGame.messageListener`, and nothing on the platform side acts on that message. The listener also has to be an actor on the stage for the dialog's message to reach it, and the panel does not add it before showing the dialog. So the confirm button has nothing to talk to.

For the reload, I want to reuse what Android already does. The launcher's onCreate builds everything: the `ClickerGame`, the VK network, the cloud save and the device info. The simplest faithful restart is to let the launcher act as the message executor and call `recreate()` when it receives "logoutAndReload". I could instead try to reset state in place by clearing the VK manager, the state manager and the screens one by one. That would duplicate onCreate and drift from it over time. The message probably arrives on the render thread, so the recreate has to go through `runOnUiThread`. In onCreate I also create the `MessageExecutorListener` and set `ClickerGame.sharedTasks`, so a recreated activity starts with fresh shared objects, not ones left over from the old game. Whether anything else still relies on the old sharedTasks needs a look.

In the settings panel, I add `ClickerGame.messageListener` to the stage right before `show2()` so the dialog can reach it. Adding it again on a later logout should only move the actor, since an actor has one parent. The listener must not be null, and on Android it now never is. Other platforms probably need their own check, and I still need to look at those.

The test logs in through VK by feeding the started login intent back into `onActivityResult`. It then taps the `SettingsButton`, the first `TextButton` in the `SettingsPanel`, and the `LabeledButton` in the `LogoutDialog`. Under Robolectric, the second onCreate reaches libGDX's view and fails without EGL, so the idle call catches that `LinkageError`. After that, the test asserts that `ClickerGame.instance` is not the old game. It then runs the new one and checks that `isVkSessionReady()` is false. The recursive `find` helper is private to this test, and it is useful to other headless tests too, so it moves into `Headless` and is imported statically.

While here, I also want the existing achievements sign-out test to check that `GamePrefs.isGPGSConnected()` is false. That test pins down that signing out on that screen is recorded in the preferences, not only in the state manager. That check depends on other code behaving as I expect, so I still need to confirm it.